The fragment behind the "user" tab of the home screen is called HomeFragment2. That name says nothing about what the fragment is, and it is easy to confuse with HomeFragment. We want it renamed to UserFragment everywhere it is used, including in the tests, so the code reads clearly and the tab-to-fragment mapping is obvious.

HomeActivity builds a HomeFragment2 with the tab key when it meets the "user" tab. The tests look the fragment up by class: StartJobsTest finds it by its simple class name as the fragment tag, and HomeJobsTest calls home.fragment<HomeFragment2>(). I'm renaming the class and its file to UserFragment. I'm not adding a new class or an alias, because a plain rename keeps one source of truth, and the constructor taking pageName stays the same.

The risk is the string lookup. StartJobsTest calls findFragmentByTag with the simple class name, so the tag is probably derived from the class name when the fragment is added. If so, it changes with the rename, and any hard-coded "HomeFragment2" string elsewhere would quietly stop matching. I'll search for that literal. The imports in HomeActivity, StartJobsTest and HomeJobsTest all need updating. The existing tests already cover the behaviour: a deep link to the user tab shows UserFragment and hides ShopListFragment, and tapping tab 3 makes the user fragment visible. They should pass unchanged except for the names.